The remote tool editor dialog does more than edit. Besides laying out the fields for a tool's name, program, parameters, working folder and SSH connection, it also converts a remote tool to and from those fields. That includes turning the port text into a number and building the remote SDK connection data. This mapping is hard to reuse or test without the Swing dialog. I want the dialog to be only the editor, with the tool-to-fields mapping living elsewhere and keeping exactly its current behaviour.

Today `setData` copies a `RemoteTool` into the text fields. It turns the port into text with `String.valueOf` and reads host, user and password from `getRemoteSdkData()`. `getData` goes the other way. It builds a fresh `RemoteTool` stamped with the dialog's `myGroupName` and creates a `RemoteSdkDataHolder` with an empty string argument. It parses the port with `StringUtil.parseInt`, falling back to 22, and turns the password field's char array into a String. So the dialog depends on `RemoteSdkDataHolder` and `StringUtil` only because of this conversion, which mixes model rules into view code.

I take both methods out of the dialog entirely, along with the two imports that only they use. I could instead keep them as thin delegates to the new location. That would leave two entry points, and callers could keep going through the dialog, so I prefer one place. I also reword the class comment to describe the class as the editor, which fits the narrower role. Whatever now calls `setData` or `getData` has to move to the new mapping, and I still need to look up those callers. The mapping still needs the dialog's group name and field values, so the dialog probably has to expose them somehow. I should also check whether `myGroupName` is still used in the dialog afterwards.

The behaviour to keep is subtle in a few places. A blank or non-numeric port must still become 22. The tool's group must still be the dialog's group, not the source tool's group. The password must come from the char array, not via `getText`. A test should pin these down: round-trip a tool through the fields, check the port fallback, and check the group assignment.